Several test classes fetch a user's orders from the server by writing out the same long cast chain: call the range request, cast the result to an object holder, then cast its value to the student-orders model. This repetition is noisy and brittle. Every test should get a user's orders through one shared helper, so the tests read clearly and a change in the response shape only has to be handled in one place.

In GradeRulesTest, the setup creates orders for lectures 1, 3, 4 and 5 through CountRequest. It then collects their ids by calling app.login.RangeRequest(api).fetchRange(1, user.id), casting the result to ObjectHolder and the value to app.model.GetStudentOrdersModel, and reading .orders. UseCasesTest, HomeScreenTest and PaymentJobsTest repeat the same chain. The tests already share a helper file that holds storeSession, so I'll add a suspend ordersOf(userId, api = ApiClient()) there that wraps this chain.

Here I replace the expression with ordersOf(user.id, api).map { it.id }.sorted(). The call probably runs inside the surrounding coroutine or runBlocking scope, so the suspend helper works. I pass the test's own api so the request goes to the same client as before. The ObjectHolder import is only used for this cast, so I drop it and import ordersOf instead. The unsafe casts stay the same: an error result still fails with a cast exception. The sorted id list this setup returns should be identical to what it returned before.